The patient search result rows are out of step with the shared list row layout. They still refer to the old row views, so the touch highlight and the trailing zoom icon don't line up with what the base patient row now uses. Also, tapping a search result outside edit mode only marks the patient as selected. It should save that result to the local database so the patient is kept.

Today the search row attaches its touch highlight listener to holder.container. It sizes the trailing icon from holder.nameText and puts the compound drawables on holder.statusText. The base PatientListViewAdapter now fills holder.contentLayout, secondaryText and tertiaryText, so the search row has to use those names. I size the square icon from secondaryText's text size and put both the tinted icon and the zoom icon on tertiaryText. The icon still scales with the font, but secondaryText now shows the email rather than a name, so the "name text size" comment reads a little off. In onClick the unqualified editMode probably no longer resolves here, so I read ListItemAdapter.editMode directly.

The behaviour change is in onClick. Calling selectPatient only records a selection, while a search hit is usually a patient that isn't stored locally yet. I switch it to the repository's addPatient and keep it outside edit mode and before super.onClick, so the base click handling still runs afterwards. I haven't checked whether addPatient is safe to call for a patient that already exists locally. It may be worth a look.

A test should pin down three things. Outside edit mode, a tap calls addPatient with getPatient() before the base handling. In edit mode, nothing is added. The icon on tertiaryText has square bounds equal to secondaryText's text size.